Each time the More screen's view is recreated, the automatic version check runs again, but its reply is handled as if the user had asked for it and can open a screen. Every automatic check should only show or hide the new-version marker.

Every view creation calls asyncUpdateVersion(systype). In the reply handler, isload == 0 means a first load, which sets isload to 1 and only marks whether a new version exists. Any other value means the reply is handled as a user request. isload is a fragment field and nothing resets it. A fragment that outlives its view, for example when it comes back from the back stack, keeps isload at 1. The automatic check on the next view creation is then handled as a user request.

I could pass a per-request flag into asyncUpdateVersion, but the handler already keys on isload. Setting isload back to 0 just before the call in view creation is the smallest fix, and the comment in the reply handler needs to say that isload is now reset. One edge case remains: if a user-triggered check is still pending when the view is recreated, its reply is probably treated as a first load. A test should recreate the view twice and check that the second automatic reply only toggles new_tag_iv, then check that a later user request is still handled as one.